The offline code, meaning the offline store together with the quota, sync, download and queue managers, has drifted from the shared database layer. It reaches the offline chapter, article and image DAOs through accessor names that end in "TableDao". It also imports its background query and update helpers from several scattered packages (dbutils, db, storage). We want these callers to use the short DAO accessor names, without "Table", and to import the helpers from app.utils. The goal is one consistent naming and import scheme, so the offline module builds cleanly against the shared layer without changing any offline behaviour.

Today this class reaches the offline tables through `localDb.offlineChapterTableDao`, `localDb.offlineArticleTableDao` and the getter forms `getOfflineChapterTableDao()`, `getOfflineArticleTableDao()` and `getOfflineImageTableDao()`. It also calls `webService.getOfflineChapterTableDao()` in the download-update path. The extension helpers come from three places: `uncancelableDeleteWithBuilderBackground` from `dbutils`, `queryForFirstBackground` from `db`, and `updateWithBuilderBackground` from `storage`. Meanwhile its neighbours, such as `queryForEqBackground`, `updateBackground` and `createBackground`, already come from `app.utils`. That mix is the problem. The accessor names and helper locations are meant to be uniform, and this file plus the other offline classes still use the older spellings.

I'm renaming at every call site rather than adding alias properties or re-export shims in the old packages. Aliases would keep two names alive for the same DAO, and that is exactly the inconsistency I want gone. Call sites are also the only places that need to know. The change is mechanical. Each `offlineXTableDao` becomes `offlineXDao`, in both the property and the getter form. Each stray helper import points at `app.utils`. The bodies stay as they are, with the same `onSuccess`/`onFailure` handling, the same early returns and the same logging.

There are a few edge cases to check. Both spellings, property and `get…()`, appear in this file, so I have to catch both. The `webService` receiver in the chapter-update fold also exposes the chapter DAO getter, and it needs the same rename. I should confirm that whatever that receiver is actually provides the new getter. The `app.utils` versions of `queryForFirstBackground`, `uncancelableDeleteWithBuilderBackground` and `updateWithBuilderBackground` need a look too. Their signatures and Result semantics should match what the callers here expect, for example that a failure still comes back through the Result and does not throw. If they differ, places like `deleteArticleLocalOnly` or the refresh path, which rely on a non-local return inside `onFailure`, could change meaning quietly.

Other files need the same treatment. OfflineQuotaManager uses `queryForAllBackground` and `queryForEqBackground` on the chapter and article DAOs. OfflineSyncManager builds query-builder chains and calls `updateCatching` on the DAOs. OfflineDownloadQueueManager and OfflineDownloadManager touch the chapter and image DAOs. The second OfflineStore also imports `deleteWithBuilderBackground`, `queryForFirstBackground` and `updateBackground` from `db` and needs those moved to `app.utils`. In the queue manager, the current-user lookup calls `getCurrentUser()` instead of reading `currentUser`. I'll align that while I'm there, since it is the same kind of accessor cleanup.

A search for `TableDao` across the project should come back empty once I'm done. So should a search for imports from `dbutils.`, `db.` and `storage.` for these helpers. If anything else still uses the old names, the build will catch it, provided the old names really are gone from the database class. I'll search anyway rather than rely on that.

Tests should pin down that behaviour did not move with the names. `markChapterNotOnDevice` still writes `status = "not_on_device"`. `healChapterLevelRevoke` still returns null when the record is unchanged and reports not-healed when the update fails. `chapterStatuses` still returns an empty list when there is no user or the query fails. `isImageRowSettled` still answers false for a missing row. The thumbnail-edition updates still skip the write when the edition is equal. Any existing tests that stub the DAOs by the old accessor names will need updating to the new ones, which also confirms the fakes match the real layer.